When the weather abbreviations parser falls back from its first input to the cached copy or the bundled resource, the first stream pair is dropped without being closed. The finally block only closes the second pair, so a handle leaks on every fallback. The first pair should be released before the fallback starts.

In the fallback branch of JsonAbbreviationsParser, the code sets stream to null and then probably reassigns stream and bis to the cached or bundled source. The comment already there says as much: the first stream and bis are reassigned without being closed, and the finally block closes only the second pair. Whatever the first bis wrapped is left open until garbage collection. The simplest fix is to close bis at the top of the fallback, before anything is reassigned. Closing it should also close the stream it wraps, assuming bis is a buffered wrapper around stream, which I still need to confirm. I'll replace the old comment with one that says the first pair is closed here. I don't want to move the closing into finally, because by then the references point at the second pair.

One edge case is bis being null when this branch runs, for example if opening the first source failed before bis was assigned. I need to check how this branch is entered and guard with a null check if that can happen. close() can also throw IOException, so I need to see whether the surrounding try handles it, because otherwise a failed close could skip the fallback. A test should force the fallback path and verify that the first stream gets closed while the abbreviations still load from the cache or the bundled resource.